When the offline outbox is flushed, any message the user queues while the pending sends are still in flight gets lost. Flushing overwrites the stored queue with only the unsent leftovers of its earlier snapshot. Messages queued during a flush must survive and be sent later.

Today the flush method loads the stored items as a snapshot. It tries each one and collects failures into `remaining`. At the end it writes `remaining` straight back under `KEY_ITEMS`. Sending takes a while, and `enqueue` can run meanwhile from another thread, appending to the stored array. The final write then clobbers those new entries, because they were never in the snapshot. Nothing coordinates `enqueue`'s load-modify-save with that write either.

I make `enqueue` `@Synchronized` and wrap the final write in `synchronized(this)`. Inside that block I reload the current array and append every entry from index `items.length()` onward to `remaining`. I rely on the queue being append-only between the snapshot and the write. That seems to hold as long as nothing else rewrites the array concurrently, which I should still check. I deliberately keep the network sends outside the lock so enqueue never blocks on I/O. A test should enqueue during a slow flush and assert that the new message is still stored afterward, after any unsent snapshot items.